The paged lists skip pages when a load fails. The page counter moves forward as soon as a request is built, so a failed or unsuccessful reply means that page never shows and the next load-more fetches the one after it. A failed page should be requested again on the next attempt, so users don't silently lose rows.

In ApplyForPermissionVM the request to get_applypedigreeauth_list passes page++. That sends the current value and bumps it right away, before any reply arrives. The consumer checks response.isSuccess(), but by then the counter has already moved. A failed response, or an error that never reaches the consumer, still leaves page one ahead, and the missed page can't be loaded again. The fix is to pass page unchanged and increment it inside the isSuccess branch. That way only a delivered page advances the counter. The Javadoc on page describes the old behaviour and needs rewording too.

The same post-increment pattern is used by the other list view models, so they all get the same treatment. The refresh path clears items and probably resets page to 1 before loading, and that still works. A test should check that a failed response leaves page at its value and the next call asks for that same page. It should also check that a success moves the counter forward by one.